The dialog fragments still build their popup text through com.rentania.utils.ResourceHelper.getInstance().getString(...). We want one way to reach localized strings across the code, and we want these dialogs on AppContext, which other code already uses. This covers the package, product-download, puzzle and puzzle-progress delete confirmations, the delete-package-or-puzzles options dialog, the anti-addiction intro, the info popup and the no-ads price button. Every dialog should show the same titles, descriptions and button labels as before, including the formatted ones that take a package name or price.

Today the createArgs and createArgsWithTitle companion helpers on PackageDeleteConfirmPopupFragment fill a ConfirmPopupParamsBuilder with strings looked up through ResourceHelper.getInstance(). The title in createArgsWithTitle is a formatted string that takes packageName. The same pattern repeats in the sibling confirm popups, the options dialog, InfoPopupFragment (Java) and NoAdsPackDialogFragment.onPriceLoaded. Each file imports com.rentania.utils.ResourceHelper only for these calls.

I'm moving these call sites to AppContext.getInstance().getString(...) with the same resource IDs and the same format arguments, so the shown text stays the same. I could instead pass a Context into the helpers or resolve strings inside the fragment after attach. But the helpers are static companion functions that build argument Bundles before any fragment exists, so a process-wide accessor is the smallest change and keeps the call signatures as they are. Some builders also take raw resource IDs, as in AntiAddictionIntroDialogFragment's title and description. Those stay untouched, and only the explicit getString calls move. I still need to check that AppContext.getInstance() offers getString with format arguments, since popup_remove_package_title and conversion_offer_buy need them. I also need to check it is set up as early as ResourceHelper is.

I'm swapping the imports file by file and looking for other ResourceHelper uses elsewhere in the project, so the switch is consistent. A test should build each Bundle and check that the description, button texts and the formatted title hold the expected localized strings. It should also check that the packageId and productCode extras are still put on the returned Bundle.